The registration form panel is hard to read and maintain. Its text-field input constraints are written as bare integers (0, 65536, 3, 1, 1048576) whose meaning only a comment explains. Local names are misleading: a text field is held in a variable named after its type, TradePanel, a parameter is called TradePanelConstraints, and a row panel is called formPort1. There are also throwaway temporaries for the layout and the date picker. I want the panel to read clearly and to state its intent directly, with behavior unchanged, so future edits to the registration screen don't depend on decoding magic numbers.

Right now the constructor of RegistrationForm2 builds a constraints array of raw ints and relies on a comment to say they mean any, password, password, initial caps, phone number, e-mail and initial caps. The addField helper takes a label, an int it calls TradePanelConstraints, and a String called button. If button is null it builds a TradePanel text field and applies the constraint. Otherwise it builds a NamedButton that routes presses back to this form. Either way the widget goes into fieldMap under its label, and the row panel, formPort1, is added and returned.

The numbers are the MIDP TextField constraint values, so the clear fix is to import javax.microedition.lcdui.TextField and use TextField.ANY, PASSWORD, INITIAL_CAPS_WORD, PHONENUMBER and EMAILADDR in the array. I want each name to match the value it replaces, so I'll check the constants: ANY is 0, PASSWORD is 0x10000 (65536), INITIAL_CAPS_WORD is 0x100000 (1048576), PHONENUMBER is 3 and EMAILADDR is 1. Order matters because each entry pairs with a field label by index, so I keep the sequence exactly. I could define local named constants in the class instead. The platform constants are the real source of these values, though, and anyone reading the form code already knows them.

Inside addField I'll rename the parameters to constraints and buttonLabel. The variable named TradePanel becomes textField, because shadowing the type name with a local is confusing. formPort1 becomes row. The null check now reads naturally as buttonLabel == null. The constructor's stackLayout temporary, which is only passed to setLayout, gets inlined. So does the temporary d for datePicker in actionPerformed. Neither holds any state worth naming.

Nothing outside addField, the constructor and actionPerformed sees these locals, so no callers need changes. The fieldMap keys are still the labels, and the "Date of Birth" lookup in actionPerformed is unchanged. The neighboring screens get the same kind of naming cleanup in the same pass: userModel becomes registerView, getUsername becomes getUserId, and loginAnswer becomes answer. The getUsername rename has to be updated in MobileStockTrader, where it is called after a successful registration. The char literal '\u00ae' is also clearer written as 174, which is the same value.

To test it, I'd check that each text field still gets the same constraint as before: password masking on the two password fields, phone-number input on the mobile field, e-mail input on the e-mail field, and initial caps where they applied. I'd also check that pressing the Date of Birth button still opens the date panel centered, and that registration completes through to the symbol screen with the user id passed on.